Reading and writing typed values in a fragment's argument Bundle (scene, from-home flag, page type, source) goes through paired getter and setter functions. Callers read awkwardly, for example getFromHome(bundle) or bundle.setScene(x). The wanted outcome is that these values are read and assigned like ordinary properties on the Bundle, so call sites are shorter and consistent across fragments.

Right now SceneShareFragment reads the mix-scene flag with getFromHome(arguments ?: return false), a free function that takes the bundle, and reads the scene with arguments?.getScene() before falling back to the repository's current scene. Other fragments mix the same style with setScene, setFrom and setFromHome calls. The preferences helpers are becoming extension properties on Bundle, so every call site has to switch to property access: arguments.fromHome, arguments?.scene, and assignments such as args.scene = scene. Imports change to the property names. In this file only the imports and the two accessors change.

I want to keep the behaviour exactly as it is. With no arguments, isMixSceneArg still returns false through the early return. A null scene in the bundle still falls back to getCurrentScene. The show helper must write fromHome under the same key that isMixSceneArg reads, so that round trip is what a test should pin down. HomeBackgroundFragment also refers to ScenePrefs differently now, so I still need to check the other preferences users.